Several test classes each have their own loop for finding a view by its text label and clicking it: the driving pages, settings, trouble codes, the sniffer and dialogs. They differ slightly. Some throw when nothing matches, some click every match, and some look only at Buttons. The tests should share one consistent way of finding and pressing a labelled view, so a missing label always fails clearly.

Today the App test helper has a `button` method that searches the first page for a TextView whose text matches, and `answer` repeats that loop over the latest dialog's decor view. DrivingPagesTest keeps its own private `button` copy. SettingsTest has several variants. Its `tab` silently does nothing when no tab matches, and its `clickIn` clicks every matching view and never fails. TroubleCodesTest searches only `android.widget.Button`, and SnifferAndPickerTest uses a stream with `findFirst().get()`. I'll put one lookup in App that takes any root view and throws a clear AssertionError when nothing is labelled. A press helper on top of it clicks the view and then idles. `button`, `click` and `answer` will delegate to these.

Then each test drops its private loop. In DrivingPagesTest the local `press` keeps its 100 ms sleep before idling, because the count-down thread needs it. That file's unused `assertFalse` import goes, as do stale imports like TextView in SettingsTest. TroubleCodesTest will now match any TextView rather than only Buttons, which probably still finds the same controls. That needs a check. The suite should still pass, and a wrong label should now fail loudly everywhere.